After booking an appointment, the prompt asking users to turn on notifications appears only for people who already have them enabled, and never for those who have them off. It should reach users with notifications disabled, still no more than weekly or on their first appointment.

The success screen shows the prompt when two things hold. The first is that the user is on their first appointment, or at least `7 * 24 * 60 * 60 * 1000` ms have passed since `getAppointmentTime()`. The second is that `Utils.checkNotifySetting(this)` is true. That helper probably reports whether notifications are currently enabled, so I'll confirm its return meaning before relying on it. Read that way, the condition is inverted. The dialog appears only when it is pointless, and the users it is meant for never see it.

The fix is to negate the `checkNotifySetting` call and leave the weekly/first-appointment clause alone. Because `setFirstAppointment(false)` and the timestamp write sit inside the same block, users with notifications already on will no longer have those flags touched here. Their first-appointment state simply persists, which is harmless.

A test should check four cases. With notifications off on a first appointment, the dialog shows. With notifications on, it never shows. With notifications off and under a week since the last prompt, it stays hidden. At exactly the week boundary it shows, since the comparison is `>=`.